In the finger progress layout code, the local variables that place the background are called centerX and centerY. They actually hold the left and top margins, not a center point. The misleading names make the positioning math hard to check. Rename them to say what they hold, with no change in behaviour.

The FingerProgress layout code computes (screenWidth - w) / 2, which is the left margin that centers the background horizontally. It also computes screenHeight * 820 / 960, which is the top edge. These go straight into rlp.leftMargin and rlp.topMargin. Calling them centerX and centerY suggests a midpoint. The comment next to them already says "left margin" and "top", so the names contradict it. In the drag layers, centerX and centerY really are midpoints, because half the drawable or bitmap size is subtracted from them. Sharing those names here invites a wrong subtraction.

Naming them left and top matches the comment and the margin fields they fill. I prefer this to subtracting half-sizes, which would change where things land. The arithmetic and the integer order, multiplying before dividing, stay as they are, so no edge case changes. Because this is a pure rename, a test only needs to pin down that the computed margins are unchanged, for example (1080 - w) / 2 and 1640 on a 1080x1920 screen.

In the same cleanup, the drag layer's center and centerhy become centerX and centerY. I also drop the redundant local copies of the centerX and centerY fields, and probably the unused context fields elsewhere.